The shared colour palette no longer exposes ready-made Compose colour properties such as primaryContainer and divider. It now gives getters that return raw packed colour values. Compose screens, including the date-time picker card and its selection divider lines, have to build their colours from those getters so they compile and keep their themed colours.

In DateTimePicker the card's containerColor reads ColorPalette.primaryContainer directly. The two lines that frame the selected picker row use ColorPalette.divider. Both assume the palette hands back Compose Color objects. The palette now exposes getter functions like getPrimaryContainer() and getDivider(), which probably return a packed long instead. I wrap each one as Color(ColorPalette.getX().toULong()). Color's public constructor takes a ULong value, so the conversion is needed. I'd rather not add a Compose-specific wrapper inside the palette, because the same pattern is being applied at every call site across the guide screens, channel header, schedule screen and favourites fragment. Doing it one way everywhere keeps things consistent.

This file may not already import Color, since the only Color(...) uses shown are the ones I'm adding here. I still need to check that it does, because several sibling files had to add the import. A test should check that the card background and both divider lines match the palette's packed values. A bit-pattern mismatch in the conversion would show up as a wrong colour, not a crash.